In the approval list screen, the field that tracks whether another page of handled items may exist has a vague name, `flag`. It is read by the load-more scroll logic and reset by pull-to-refresh, the retry button and the error path. Someone reading any of those spots has to find the field's comment to learn what it means. Please rename it so the meaning is plain wherever it is used, without changing any behaviour: paging, refresh, retry and the end-of-list load state must all work exactly as before.

Today the activity keeps a private boolean `flag`, initialised to true, with a comment saying it stays true while another page may exist. It is cleared when `showIbpsHandledList` gets a page whose size is below `limit`, which includes an empty page. The scroll listener checks it: when it is false the wrapper shows load state 3 and no request goes out, and otherwise loading is shown. The swipe-refresh listener, the loading-layout retry click and the error branch all clear `myHandledList` or reset `pageNo` to 1, set `flag` back to true, and in two of those places pass it straight into `mPresenter.initList`. The name tells a reader nothing, so each of these spots only makes sense once you go back to the comment.

I am renaming the field to `hasMore`, which reads correctly at every use: `if (!hasMore)` shows the end state, and a short page sets `hasMore = false`. I considered a name that inverts the meaning, such as `isLastPage`, but that would mean flipping every assignment and condition and risks a logic slip. A plain rename keeps the semantics identical. The retry handler passes the literal `true` to `initList` instead of the field. I am leaving that alone, because at that point the field has just been set to true, so the value is the same.

The field is private, so every reference is inside this class. The existing comment already describes the new name's meaning and needs no edit. I also need to check that nothing else in the class reads `flag` and gets missed by the rename. A test should confirm the behaviour is unchanged: a full page allows another request, a short or empty page stops paging and shows state 3, and refresh, retry and the error tap each restore paging from page 1.